The EAVS alarm-zone info struct can only be read from the wire. It cannot be turned back into bytes. Other struct classes can serialize themselves for sending to the platform, but this one has no writer. Code that needs to send or forward an alarm record in the same packed layout has no way to do it. The struct should serialize symmetrically with how it is read.

Today StructEavsAlarmZoneInfo reads its fields from a DataInput and logs the result, but it does not override getByteArrayOutputStream. The alarm record therefore can't be packed for outgoing messages. The sibling structs being added alongside, such as StructComUserBasicInfoEx1 and StructDevOnlineInfo, all write their fields through a ReverseDataOutput wrapped around a DataOutputStream over a ByteArrayOutputStream. They use StreamUtil.writeStringGbk with the same fixed sizes the reader uses. I'll follow that exact pattern rather than hand-building a byte array. The reverse wrapper probably handles the byte order the reader expects for ints, and keeping one idiom across structs makes layout mismatches easier to spot.

The important constraint is that field order and widths mirror readObject exactly. That order is alarmID, userID, alarmDateTime, alarmCode, userName, zoneName, alarmText, alarmPicture, alarmRecord, then the three ints channel, defenceArea and streamingType, then reserved. The STR_SIZE_* constants set the widths. I still need to double-check the reader to confirm this sequence and that every string there is GBK rather than 8859. Null string fields could be an edge case depending on how writeStringGbk treats them. A round-trip test should pin this down: populate every field, including non-ASCII names, serialize, read back through readObject, and compare. It should also check the total byte length against the sum of the sizes plus three ints.